The add/edit transporter screen in the e-way bill flow no longer builds. Its error dialog and its "save and select" button are called with argument names that the shared dialog helper and the action-button composable no longer take. It needs to compile again, with unchanged behaviour.

When `uiState.status.errorState` carries a message, the fragment shows a single-button dialog through `DialogHelper.showSingleButtonDialog`. The dialog is not cancellable, and its OK listener sets `errorState` back to null. At the bottom of the screen, an `ActionButton` with `imePadding` calls `viewModel.onSaveClicked()`. Both calls use named arguments: `mActivity`, `buttonText` and `cancellable` for the dialog, and `text` and `onClick` for the button. Those names probably no longer match the current signatures, so the file fails to compile. The fix is to rename the arguments to `context`, `positiveButton` and `isCancellable`, and to `label` and `onAction`.

The values stay the same: `mActivity`, an empty title, the OK string, the listener that clears `errorState`, `false`, and the same save label, modifier and click handler. The listener is passed by position between named arguments. Kotlin only accepts that when every argument before it is in its declared position, so I still need to check that the helper's parameter order matches. The fragment also extends `OtherDetailsBaseFragment`, which has to exist for the file to build. Tests should check that dismissing the dialog clears the error, and that a tap on the button reaches `onSaveClicked`.